Renaming a playlist, and other prompts that ask for a single line of text, currently goes through an older input dialog. We want these prompts on the app's newer dialog in the ui dialogs package, with a title and a Save button, so name entry looks and behaves like the rest of the redesigned UI. The rename must still apply the typed name to the playlist and save it.

QueueCallbacks is a dispatcher: one object carries a kind, a target and an argument, and it implements several callback interfaces. For renaming it implements InputDialog.OnInputListener. In onTextEntered it ignores kind, casts target to PlaylistsFragment and argument to MediaEntry, renames the entry in place, and then queues the save task. The new ContentDialog in app.ui.dialogs exposes a NameListener with a single method, onNameEntered(String), which its Save button calls with the field's text. So I only need to switch the import and the implemented interface, and rename the method. The body stays the same, including the ordering where the rename happens before the save is queued.

Because the method name changes, every caller that built an InputDialog with this listener probably has to move to ContentDialog and call setNameListener. If a caller is missed, the Save lambda would hit a null listener, so it is worth checking where the listener gets wired. A test should check that saving a name renames the MediaEntry before the save task sees it.